Single-choice lists don't share their selection handling. The plain-text radio row sits on a banner/card base whose names suggest nothing about selection, while the delivery and payment rows use a separate pair of bases for the same job. I want every single-choice list to share one holder/owner pair so that selection behaves the same everywhere and can be understood in one place.

Today `TextItemViewHolder` extends `CartBannerView` and takes a `DetailsCard` adapter. In `bindItem` it calls `setTitle(label)` and feeds `this.checked` into the binding's checked state. That call is not really about a title. Its job is to register the item so the row can track whether it is selected. `ReasonViewHolder` does the same work through `ReasonViewHolderBase`, calling `bindCommon(item)` and passing a shared `observable` into its bindings. These are two copies of one pattern under unrelated names. I'd rather have a single holder base and a single owner base than keep the banner/card naming and teach it about reasons.

So this holder moves to the shared selectable base. Its constructor takes the shared owner type, the registration call becomes `observeSelection(label)`, and `checked` becomes `selected`. `TextItemAdapter` must extend the matching owner and stop extending `DetailsCard<String, TextItemViewHolder>`. The order of work inside `bindItem` stays the same: register first, then label, color, checked state and the click listener. `color` and `model` still have to be set before the first bind.

A test should check three things:
- tapping one option marks it selected and clears the others;
- a recycled holder rebound to a different label shows that label's current state;
- the radio rows and the delivery/payment rows behave the same way.